The renew component logs stat events 18 (renew dialog shown) and 31 (incoming add-time request) through a reporting call that no longer matches the reporter's match-id API. These two events should go through the match-id reporting entry point so they are recorded consistently with the match id.

In GalbeZaRenewComponent, two spots report stats with a matchId. One is right after renewDialog is shown on the fragment's childFragmentManager, with event 18. The other follows startRenewReqRejectCountdown for an incoming addTimeReqPushInfo, with event 31. Both call GalbeZaStatReport.reportForMatch(id, matchId). What I need is for these events to go through the match-id variant, reportForMatchId, which is probably the entry point in GalbeZaStatReport meant for a bare match id. The rename also makes it clear what the second argument is.

I'm only switching the method name at these two call sites. The event numbers and the matchId argument stay the same. I still need to check the signature of reportForMatchId in GalbeZaStatReport and whether any other callers of reportForMatch remain. A test should confirm that showing the renew dialog sends event 18, and that receiving an add-time push sends event 31, both with the current matchId.